The list adapters in the info and type screens contain redundant casts and manual boxing. Examples are casting an int position to long in getItemId and wrapping drawable resource ids with Integer.valueOf before passing them to setDefaultImage. This noise makes the adapters harder to read. They should be cleaned up without changing behavior.

In MainInfoTab$ListAdpter, getItemId returns the position with an explicit (long) cast. Java widens an int to long automatically, so the cast adds nothing. getView calls holder.icon.setDefaultImage(Integer.valueOf(R.drawable.loading_img)), which boxes the resource id by hand. Autoboxing does the same thing if the parameter is Integer, and nothing is needed if it is int. Dropping both gives the same bytecode-level behavior. I'm keeping the position-as-id scheme rather than switching to stable ids, because that would be a behavior change, not a cleanup.

One thing I still need to check is the setDefaultImage signature on the icon view class. If it is overloaded, for example with Object or Drawable, passing a bare int could resolve to a different overload. The same edit applies to TypeListActivity$MyAdapter with R.drawable.t28, and to MainInfoListActivity$ListAdpter's getItemId. A test should confirm that getItemId still equals the position and that the default placeholder drawable is unchanged.